The click listener for the Collection entry in the more-options dialog has a generic name, MoreOprClickListener, that doesn't say what it does. Sibling listeners are named after their action. Give it a name that says it opens the collection screen, so the wiring reads clearly and stays consistent.

In MoreOprDialog, each row gets a listener named for its action: MoreOprRecordClickListener for history, MoreOprIncognitoClickListener, MoreOprMineClickListener and MoreOprCloseClickListener. The Collection row (tvCollection) is the only exception. It uses MoreOprClickListener, a name that could mean any button in the dialog. Judging by its imports and its comment, that class launches CollectRecordActivity and skips the launch once the dialog is detached. I'm renaming it to MoreOprCollectClickListener, which matches its neighbours. I'm not merging it into another listener or inlining a lambda, because the project's convention is one small named listener class per button. Other screens get the same treatment: CardItemClickListener, the Vip listeners, SettingPasswordButtonClickListener and the "2"-suffixed AboutUs listeners all get names that match the view they are attached to.

Behaviour stays exactly the same. Only the class name and the import in this dialog change, and the listener still takes the dialog as its argument. Every other reference to the old name needs a search so nothing still points at it. The existing check on the dialog being detached should stay as it is. There is little to test beyond the build compiling and the Collection row still opening the collection screen.